Pagination screens build their list and pull-to-refresh as a hidden side effect of setting the layout. Subclasses cannot choose when that happens or finish their own setup first. The list setup should run only when each screen explicitly asks for it, after its layout is in place.

Right now PaginationActivity overrides setContentView(int) and calls initListView straight after super. That makes list setup an invisible consequence of choosing a layout. initListView finds recyclerView and ptrFrameLayout and probably goes on to use createAdapter, so it runs before the subclass has done anything else in onCreate. A subclass that needs fields ready before its adapter is built has no way to get them in first. The override also covers only the layout-id overload. I could keep the override and add a hook, or override the other overloads too, but that keeps the magic and spreads it further. Dropping the override and making subclasses call the final initListView themselves is clearer. I'll note in its comment that it must come after setContentView.

The cost is that every subclass now has to make that call. I still need to check each one. If one is missed, the refresh layout and adapter are never wired up, so its list stays empty. If initListView is called before setContentView, findViewById returns null. A test should confirm that each pagination screen still loads its first page and refreshes once its layout is set.